The collage screen's save-and-share step in ImageTaskRunnable no longer builds. The collage activity's binding and sticker view now use descriptive member names: the sticker view, its border paint and the layout that gets captured are all renamed. The progress dialog helper also exposes a different dismiss call. This runnable still uses the old short names. I want it updated so that saving a collage behaves exactly as before. The controls should be cleared, the layout saved as an IMG_ file, the dialog closed and the share screen opened.

The runnable has two kinds. Kind 1 runs first. It gives the binding's sticker view an empty icon list and sets that view's paint colour from index 1 of StickerViewAttrs.StickerView, falling back to 0. It names the output "IMG_" plus the current milliseconds and ".jpg". It then saves a bitmap of a binding layout. If saving succeeds, it posts kind 0 one second later. Kind 0 reaches the activity through the wrapped runnable, dismisses the progress dialog, sets SplashScreen.isRateUs, and launches the share intent. All of that currently goes through binding.s, its paint field, binding.n, and progressDialog.dismiss(), and those names no longer exist on the activity side.

The fix is to rename the references only. Use binding.stickerView and its borderPaint, capture binding.linearLayoutTwo, and call dismissDialog() on the progress dialog. Other listeners in this set already use binding.stickerView, so the name is consistent. I considered adding shims on the activity that keep the old names. I'm not doing that, because the surrounding classes are moving to the new names outright. I'll also update the comment so it describes the border paint and linearLayoutTwo.

Behaviour should not change, and two edge cases need to stay as they are. If saving throws, nothing is posted, so the dialog stays up and no share screen opens. The API 30 branch still uses the saved image's Uri string, while older versions build a path under DCIM/BDayStatusMaker. I should still check that dismissDialog() is defined on the progress dialog helper the activity holds, and that linearLayoutTwo is the view that used to be n. A test should check four things. Icons are cleared before capture. The border colour comes from the styled attribute. The file name matches IMG_<millis>.jpg. The dialog is dismissed only after a successful save.